Three problems in the PDF notes viewer need fixing. Pressing the menu-shortcut key with V pastes copied annotations, but the key press then goes on to the text selection's own paste binding, so one keystroke can trigger two pastes. Pasting a copied reply whose parent annotation was not copied with it crashes instead of pasting. Inserting a JPEG as a stamp leaves the file open when reading it fails. The wanted outcome: one paste per keystroke, an orphaned reply pasted as a plain annotation, and the file always closed.

In keyPressed, the exact menu-shortcut modifier with VK_V calls paste() and does not pass the key to the superclass. The event itself is not consumed, though. Any other listener or key binding that looks at it afterwards, probably the paste binding of text selection, still treats it as unhandled and acts on it. Consuming the event right after paste() stops that. I keep the existing conditions: Shift plus V still fails the exact modifier test and falls through to the superclass, and the copy branch is left alone. I should still check where the text-selection binding is registered, to be sure it respects isConsumed().

In the paste loop, a clipped annotation with a non-null getIRTAnnotation() looks up its parent in clippedClipboardMap. If the user copied a reply without its parent, that lookup returns null and irtAnnot.addReply throws. The other calls are fine as they stand. setInReplyTo is already passed irtAnnot and works with null, which leaves the clone as an unlinked, plain annotation. Removing "IRT" from the dictionary is also correct either way. So only addReply needs a null check. I would rather not skip the reply altogether: pasting it as an ordinary annotation keeps the user's content.

In the JPEG stamp branch, the FileInputStream is closed only if RubberStampImpl.fromJpeg returns normally. If fromJpeg throws, the stream leaks. Wrapping the call in try/finally closes the stream in every case and still lets the exception go to the existing handling. I pick try/finally over try-with-resources to match the style around it.

Tests should check four things. A menu-shortcut+V event is consumed and pastes exactly once. Shift+menu-shortcut+V is not handled by the paste branch. Copying only a reply and pasting it gives one annotation with no IRT entry and no exception. A malformed JPEG leaves no open stream.